The simple Parquet parser leaks Hadoop FileSystem instances. Every file it parses leaves behind a FileSystem object that nothing ever closes, so a long-running ingest service gathers more of them with each Parquet upload. The parser should handle any number of files without opening a fresh FileSystem each time. Closing one reader must still never break another reader that is open at the same moment. A test should show that parsing several files through one parser creates at most one FileSystem instance.

Right now setConfig in SimpleParquetParser sets both fs.hdfs.impl.disable.cache and fs.file.impl.disable.cache to true. The comment says the aim is to give each reader its own instance, so closing one reader cannot close a FileSystem another reader still uses. The flaw is that the Parquet reader opens its FileSystem instances itself and never closes them. With the cache off, each parse gets a brand-new instance that is never closed, and they pile up one per file.

I considered closing those instances myself, but the Parquet reader creates them internally, so I have no handle to close. Turning the cache back on is the simpler fix. All readers then share the one cached instance per scheme. Closing a reader closes only its stream, so the isolation the old comment wanted still holds as long as our own code never calls close on the shared FileSystem. I still need to check that the reader-closing path in this class closes only the stream. I'll set both flags to false explicitly rather than drop them, so a site file can't turn the cache off again, and I'll rewrite the comment to give the new reasoning. While in the page-reading code, I'll have dlReader and rlReader's initFromPage use page.getValueCount() directly, the same value initDataReader already gets, rather than the separate pageValueCount variable.

For the test, I'll count how many instances get built. A small LocalFileSystem subclass whose constructor bumps a static AtomicInteger can be registered as fs.file.impl through a site XML file written into the temporary folder. The parser helper then takes optional Hadoop resource paths and passes them on as hdfs-resources-config. I'll parse the same upload twice and close each iterator, then assert the counter is at most 1.

The counter is static, so other tests in the same JVM could in principle add to it. Only a configuration that names this class increments it, so that risk is small. I'm using "at most one" rather than "exactly one" because whether an instance was already cached before this parser ran depends on the cache key and on test order.